The kindergarten and class lookup is written out twice. The join-class screen (SelectKinDerGard_Activity) and the registration screen (SetResiterStylePwd) each carry their own copy of the code that searches kindergartens by name and loads the classes of a chosen kindergarten. Each copy fills its own result lists and adapters. Any fix to the lookup, such as a changed endpoint or a change to how empty results hide the list, has to be made in both places, and the copies can drift apart. I want one shared search that both screens use. Behaviour on either screen should not change.

Right now SelectKinDerGard_Activity has two private methods. getKinderGartenData takes the typed name and sends it as kindergarten_name to the getKindergartenData action. On success it resets kinderGartenInfo and, if the result is non-empty, parses it with Gson into KinderGartenDataRegMode. If the list is null or empty it hides lv_search; otherwise it fills kinderGartenInfo and sets a KinderGartenSearchAdapter. getClassData works the same way against getClassesData, using the activity's kindergarten_id field, classInfo, lv_search_class and ClassSearchAdapter. Both onFailure callbacks are empty. The item-click listeners read kinderGartenInfo and classInfo by position to get the chosen id and name. SetResiterStylePwd has its own copy of this logic and fields, so the same code lives in two places.

I'll move this into a small helper class in the utils package, KinderGartenClassSearch. It takes the Context and the two ListViews, owns the two result lists, and exposes getKinderGartenData(name) and getClassData(kindergartenId). I pass kindergarten_id in as a parameter instead of reading it from the activity. That keeps the helper free of screen state, and the id stays in the activity, which still clears classes_id when the kindergarten changes. I thought about pushing the methods into BaseSubActivity, but the base class is shared more widely and shouldn't know about these list views or endpoints. Composition limits the change to the two screens that need it.

I'll keep the two lists as public fields on the helper. The click listeners need them by position, and getters would add ceremony without buying anything here. The listeners change to read search.kinderGartenInfo and search.classInfo.

Ordering matters in one place. The helper must be built after the @ViewInject views are bound, otherwise it captures null ListViews. So I construct it at the top of registerListener, before any listener that could call it. I still need to confirm that the base class injects views before registerListener runs. The same step has to happen in SetResiterStylePwd.

The edge cases must keep their current behaviour. An empty response string leaves the list alone. A null or empty data list hides the ListView. The kindergarten list is reset on every success, even an empty one, while classInfo is replaced only when the result is non-empty. The class button still checks for a missing kindergarten_id first and shows the toast before calling the helper. One quirk carries over: clicking a kindergarten item before any response has arrived would read a null list. The list has no items until data is set, so in practice that shouldn't happen. Once the helper owns the Gson parsing and adapters, the activity's imports for ClassSearchAdapter, KinderGartenSearchAdapter, both mode classes, Gson and ArrayList become unused and can go. RequestNetUtils, RequestParams and HttpException stay, because the submit request still uses them. TextUtils probably stays too.

For tests, I'd stub RequestNetUtils and feed the helper some responses. An empty string should leave the list state unchanged. A JSON body with an empty kindergartenData should hide lv_search. A populated body should fill kinderGartenInfo and set an adapter whose count matches. The same three cases apply to classes, and I'd also check that getClassData sends the kindergarten_id it was given. At the activity level, clicking a kindergarten item should set the id and name from the helper's list and clear the class selection, on both screens.